The clock-in test's `scan` helper clicks the header's right-hand button without checking that it is actually the scan entry. If that view is hidden or relabelled, the test can still pass silently. The helper should confirm the button is visible and reads "扫一扫" before clicking.

Right now `scan` advances the clock past the fast-click guard and sets the scan content on `QrManager`. It then finds `mSettingTv` inside `header` and calls `performClick` on it. It then reads the next started activity and returns early when there is none. The trouble is that `performClick` fires even on a view that is gone or invisible. So if the header's right slot is hidden, or shows some other action, the helper either returns quietly or drives the wrong path, and it never tells me that the screen's scan affordance is broken.

My plan is to keep the lookup but hold the view as a `TextView`. Before clicking I assert that its visibility is `View.VISIBLE` and that its text equals "扫一扫". I am not adding a check on the started intent, because that check already exists after the early return. The tests that call `scan` will now also pin down that the header shows the scan button. The test file probably needs imports for `TextView` and `View` if they are missing.